When a list screen refreshes, it clears its adapter by calling an unclear static helper, `MediaSessionCompat.F0(adapter)`, imported from the media-session support package. That helper has nothing to do with lists. The refresh should clear the list directly through the adapter's own API, so the intent is readable and the stray dependency goes away.

Right now `requestPageData` in `ManualOrderManageFragment` sets `startPage = 1` and calls `MediaSessionCompat.F0(adapter)`. It then posts `loadManualPolicy(startPage)` after 200 ms. From the surrounding code, F0 probably empties the DslAdapter before the first page reloads. Other screens in the project use the same pattern, and a sibling helper `E0` is used where the adapter is put into its loading state. The name says nothing about what it does, and it pulls an unrelated media import into list code. I'll call `adapter.resetData(emptyList())` instead, which states the intent in the dsladapter vocabulary the file already imports from. Then I'll drop the `MediaSessionCompat` import.

The same substitution is needed in the other list screens that refresh this way. Where `E0` is used, `adapter.toLoading()` takes its place. One screen, `PlanManageActivity`, already calls `resetData(emptyList())` next to F0, so swapping it will leave a duplicate call. That duplicate is harmless, but it is worth cleaning up.

A test should pin down that after a refresh the adapter holds no data items, and that the delayed load then requests page 1.